Filtering the slideshow by artist fails for any artist whose name contains an apostrophe, such as Georgia O'Keeffe. Checking that artist in the artist dialog and confirming does not show their artworks. The filter should work for every artist name, whatever characters it contains, so that users can always narrow the slideshow to the artists they pick.

Right now ApplyArtistFilterListener builds the WHERE clause by pasting each checked name from main_slideshow.A0 between single quotes, joined with OR, and hands that string to menu.slideshow.c. An apostrophe in a name ends the quoted literal early, so the clause is malformed and the filter breaks. I could double every quote while concatenating. But artworks already calls database().query, which accepts selection arguments, so it is cleaner to emit "artist_var=?" for each checked entry and collect the names in order into a list. Then c and artworks need a varargs parameter for those arguments, which artworks passes straight to the query. Making it varargs means any other caller that passes only a where string probably still compiles unchanged.

When the first entry is checked, or nothing is checked, the query stays empty and the argument array is empty. artworks then passes a null selection with an empty argument array, which I still need to check. The preference saving of checkedArtists is a separate step and I leave it alone. The test should insert an artwork by Georgia O'Keeffe, reload the artists, check her entry, press the positive button, and assert that exactly her title ends up in show.I.